The generated injection base classes carry numbered, meaningless names such as ComponentFragment3, ComponentFragment4 and ComponentManagerFragment2. From the name alone you cannot tell which fragment or view a base serves. They should be named after the class they back, so stack traces and navigation point at the right place.

ComponentFragment3 is an abstract base extending TracedLegacyFragment and implementing GeneratedComponentHolder. Its constructor sets contextWrapperReady, componentLock and injected. Its only subclass appears to be HistoryDetailsEntryFragment. The number 3 says nothing about what it backs and collides conceptually with ComponentFragment2 and ComponentFragment4, which back entirely different fragments. I'll rename it HiltHistoryDetailsEntryFragment, following a Hilt-prefix-plus-subclass-name convention, and do the same for the sibling bases. Another option is a shared generic base, but these bases differ in fields and parent classes (some extend DialogHostFragment), so merging them would change behaviour. A pure rename keeps everything identical.

The constructor has to be renamed along with the class. HistoryDetailsEntryFragment's extends clause must follow, and any other references, such as reflection or proguard rules, probably need a look too. No behaviour changes, so compiling is the main check. A test could confirm HistoryDetailsEntryFragment still injects exactly once after attach.